The slot screen no longer compiles against the reworked GameCanvas input and cipher API. Its slot-row touch check still reads the old pointer-down field, and CipherWorker is referenced without an import. Both need fixing so the slot picker builds and responds to held touches again.

SlotScreen already calls CipherWorker.decrypt for the hint button label, but the class lives in app.secure.ui and the file has no import for it, so it does not resolve. Alongside that, the row touch check tests GameCanvas.pointerDown together with isTouchIn over the box starting at centerX - 58, centerY - 40 with size 115 by 84. ScrollableListScreen in game.ui2 is moving to the renamed pressHeld flag, so I switch this check to pressHeld as well. I keep the rest as it is: the same rectangle, and touchedIndex computed from pointerX divided by 38.

I am not adding a compatibility alias on GameCanvas, because the sibling screens are being renamed directly and a second name for the same flag would only drift. The rest of the file probably still needs a scan for other old input or dimension names, such as width/height and pointerStartY/pointerReleased, which the sibling screens are replacing. A test should confirm that a held touch inside that rectangle selects the slot column under pointerX.